The display helper class has accumulated small bits of noise. It has a misspelled static field for the configured back-camera model list ("Modles"). Some places spell out the full `android.hardware.Camera` name even though `Camera` is already used unqualified nearby. It also has throwaway locals (a `result` flag that is never set, `Width`/`Height` copies of the display metrics, a `screenRate` temporary) that add nothing. I'd like it tidied so it reads cleanly and the field name is spelled right. Behaviour must not change: rotation detection, screen metrics, logging and the height/width ratio should all return exactly what they do today.

The class is a set of static helpers. `isRotationMode` checks `Build.MODEL` against a hard-coded list and then against `backCameraModlesSet`, which a config method fills by splitting a string on `|` and skipping blank names. Two camera methods build an `android.hardware.Camera.CameraInfo` by its full name and then call `Camera.getCameraInfo` unqualified, so `Camera` is already resolvable in this file and the long form is just noise. `getScreenMetrics` copies `dm.widthPixels` and `dm.heightPixels` into capitalised locals that start at 0 and are overwritten at once. The ratio method stores its result in `screenRate` only to return it on the next line.

There is no bug here, only readability. The misspelled field is the main irritant because it is easy to mistype again. In `isRotationMode`, `result` is declared false, never assigned, and returned at the end, so a reader goes looking for an assignment that doesn't exist. I'll return `false` directly after the `LogUtil.d` call so the fall-through case is obvious. The log line must stay where it is, so unknown models are still logged. The locals in `getScreenMetrics` go away and the log message and `Point` read from `dm` directly. The ratio method returns the division inline. I'm keeping its comment, because a zero width still gives Infinity or NaN rather than throwing, and inlining the expression doesn't change that.

I considered adding an import for `Camera.CameraInfo`, or going the other way and qualifying every `Camera` reference. Both are worse. The short `Camera.CameraInfo` matches how `Camera.getCameraInfo` is already written right below it, which keeps the file consistent without touching imports. For the field, I'm renaming rather than adding a correctly spelled alias, since two fields for one set would invite them drifting apart.

The rename carries the real risk. `backCameraModelsSet` is `protected static`, so code in the same package or in subclasses may read or assign it by its old name. I still need to search the project for `backCameraModlesSet` and update every reference in the same change, or compilation breaks. Nothing else in this file's public surface changes: method names, signatures, the `captureRotation` default of 270 and the config-parsing logic all stay the same. While I'm at it, similar leftovers elsewhere are worth fixing too, such as a stale log message naming an old accessor and a redundant cast or parenthesis. Those don't depend on this file.

Since this is meant to be behaviour-preserving, tests should pin down current results rather than new ones. `isRotationMode` should return false for an unlisted model, and true once that model string is put into the back-camera set through the config method. An empty or all-blank config should leave the set empty. `getScreenMetrics` should return a `Point` equal to the display metrics' width and height. The ratio method should return height divided by width as a float, including Infinity when width is zero. If the rename missed a caller, the build itself will catch it.